ItemBindAction, the shared callback that forwards a position and data item to a view holder's binding, is still typed against opaque short names for the three-argument function interface and the unit result. It should use the standard Kotlin names so it matches the rest of the code and stays readable.

Today ItemBindAction implements jb.q_2, overrides a(holder, position, data) and returns wa.l_2.a. The behaviour is simple: it casts the holder to BoundViewHolder, gets the int position from the flatbuffer helper along with its "$this$onBind" and "data" checks, and calls binding.bind. The problem is only the naming. These opaque identifiers tell a reader nothing. The sibling callbacks, ActivityResultAction and ActivityResultHandler, are moving to kotlin.jvm.functions.Function3 with invoke, and to kotlin.Unit. If this class stays on the old names, it is the odd one out in the same move.

So I rename the interface to Function3, rename a to invoke, and return kotlin.Unit.INSTANCE. I leave the body alone, including the androidx.emoji2.text.flatbuffer.b.e call. Its role is unclear, and changing it is outside this task. Anything that calls this instance through a( probably needs a look so it calls invoke instead. A test should bind a holder at a given position and check that binding.bind gets that int and data, and that the result is Unit.INSTANCE.